Two problems in the classroom slide view. Reloading a page with loadWebUrl, for example after a renderer crash, does not keep the local proxy mode of the page it replaces. Leaving fullscreen puts the slide back with the wrong layout parameters. Both should restore the earlier state.

loadWebUrl means to reuse the last localProxyEnabled value, but it calls webView.loadUrl(url, localProxyEnabled) directly on the AdvancedWebView. That two-argument overload probably treats the boolean as something else, likely a caching flag, so the proxy setup never runs. The class's own loadUrl(url, proxy) is probably where the proxy handling and state tracking live, so I route through it and don't touch the web view directly. I still need to check that this overload exists in this class with that signature and does not call back into loadWebUrl. A null url should behave as it does in the existing path.

In the fullscreen path, parentLayoutParams is meant to hold parentView's own parameters so that exitFullScreen can restore them when the view moves back. Right now it saves courseContent.layoutParams, the container's, so on exit parentView gets the wrong size. Saving parentView.layoutParams before removeView fixes this. A test should enter and leave fullscreen and check that parentView ends up with its original layout params. A second test should check that a reload keeps the proxy mode.